The signature view loses or clips strokes when it is resized, for example on rotation or a layout change. Its drawing buffer keeps whatever size the view first had. The exported signature also comes out blank white instead of showing what was drawn. The buffer should follow the view's current size and keep the strokes drawn so far, and the exported image should contain the actual signature.

Right now onSizeChanged calls initBuffer only when mBufferBitmap is null, and initBuffer itself also creates a bitmap only once. After the first size, a resize leaves the old bitmap in place, so strokes beyond its edges are lost or the canvas stays too small. The export method has its own bug: it fills a new bitmap with white and then draws that same bitmap onto itself with mPaint. It never reads mBufferBitmap, so the output is always blank.

I'll have onSizeChanged call initBuffer every time and move the decision into initBuffer. It builds a new bitmap only when pWidth and pHeight are both positive and the size differs from the current bitmap's. A zero size therefore waits for a real one, and an unchanged size does no work. Resetting to a fresh empty bitmap would throw the drawing away, so I draw the old bitmap onto the new canvas at the origin to keep earlier strokes. The export should draw mBufferBitmap over the white fill with a null paint. The sibling views have the same pattern and need the same fix. Tests should check that strokes survive a resize, that a zero size creates no bitmap, and that the export is not plain white.